Answering "否" to "当前试题已经购买，是否跳转到积分记录？" on the home screen for a past paper or a mock paper does not continue with the paper that was tapped. The price asked and the paper that opens can belong to a different paper. Saying no should ask that same paper's price and open that paper.

Separately, when the member's login is restored and their details are reloaded, their user code is dropped. Later screens, such as the exam it starts and feedback, then go out without the member's code. That code should carry over with the rest of the details.

In the handler, `msg.what == 13` (past papers) and `msg.what == 15` (mock papers) build an AlertDialog. The listener for the "否" choice calls `ZhentiScore(msg.arg1, intent)` or `MoniScore(msg.arg1, intent)`. That listener runs later, when the user presses the button, and by then `handleMessage` has long returned. The `Message` has probably been recycled by the looper, so `arg1` no longer holds the tapped paper's position. It is likely 0 or some other message's value, which explains the wrong price and wrong paper. Each branch already captures its intents in final locals. The simple fix is to do the same for `msg.arg1`: read it into a final `position` when the message is handled and pass that to `ZhentiScore` and `MoniScore` in the callbacks. Copying the whole Message with `Message.obtain(msg)` would also work, but I only need the one int. The direct `ZhentiScore(msg.arg1, intent)` call in branch 14 runs synchronously, so it is fine as it is.

In the user-info loading code, `jdata` from the response fills `MyApp.userInfor` field by field: BindMail, UserPhotoUrl, RealName and so on. It never sets Code. I'll add `setCode(jdata.getString("Code"))` next to the others. Whatever reads the code from `userInfor` afterwards probably needs a quick look to confirm it picks the value up from there.

Tests should buy a past paper and a mock paper, tap the same tile again and answer "否". They should then check that the price text is that paper's own and that the started intent has the same SubjectName/Years and the member's Code. For the restore path, a test should send feedback after login and check that the member's name and code are on it.